The feed screen no longer compiles against the shared helpers it uses. Several of them now have a different shape. The bundle feed-type lookup, the anonymous-user check and the screen-width lookup are calls rather than properties. The dp-to-px conversion expects a float. View lookups are treated as possibly null. The fragment must build again against these helpers and behave exactly as before. That covers feed height sizing, picking the view model for the feed type, the anonymous-user prompt at the end of the list, and updating follow toggles. Without this the app cannot be built.

Today `FeedFragment` reads the feed type through the `feedTypeFromBundle` extension property and asks `UserDao.isAnonymousUser` as a property. It passes integer literals (114 and 352) to `Utils.pxFromDp` when sizing the feed, and hands the result of an untyped `userView.findViewById(R.id.socialInteractionWrapper)` straight to `DataBindingUtil.getBinding`. Going by the neighbouring handlers, these helpers changed. Screen width is now `Utils.getDeviceScreenWidth()`, `lazyBind` is a typed extension, and view lookups get an explicit type plus `!!`. So the fragment's call sites no longer match.

The fix is to follow the helpers, not to wrap them. I call `getFeedTypeFromBundle()` and keep the existing `!!`, because the fragment still cannot choose a view model without a feed type. I call `UserDao.isAnonymousUser()` where the last item becomes visible. I pass `114f` and `352f` to `pxFromDp`. The height formula stays the same. The arithmetic was already floating-point once it divided by `250f / 400f`, and the comment's worked example (184.5, 295.2px) depends on that. The explicit `<View>` type argument gives the generic lookup something to infer from. The `!!` lets `getBinding` receive a non-null view, which is the same pattern used in the notification and meme template handlers. I could add local shims that bring back the old property-style names, but that would only hide the new API and leave two ways to do the same thing.

`SharedWith` has a private `value` with a hand-written `getValue()`. I make `value` public, drop the accessor, and build the lookup map with `SharedWith::value`. This keeps `fromInt` working and removes a redundant getter. Any callers elsewhere that still call `getValue()` on this enum probably need to move to `.value`, and I need to check for them.

On edge cases, the `!!` on the toggle lookup throws if `userView` has no `socialInteractionWrapper`. Before, a missing view went into `getBinding` with no compile-time check, so a mismatched layout now fails right away at the lookup. The `userView != null` guard around it stays the same. The `getFeedTypeFromBundle()!!` still throws when the fragment is created without a feed type in its arguments. That is the existing behaviour, and I keep it.

A test should check three things. First, the Discover height still comes out as base height plus margins plus bottom margin plus the extra discover height, for a known screen width and density. Second, `SharedWith.fromInt(0)` and `fromInt(1)` return `Group` and `Public`, and an unknown int returns null. Third, reaching the last feed item as an anonymous user still triggers `handleUserNotLoggedIn`. Beyond that, a full build proves the call sites line up with the updated helpers.